Chat message rendering currently has no way to turn Markdown formatting on or off. Integrators need to disable Markdown in chat for some deployments, while keeping today's behaviour (Markdown rendered) as the default. The option should live alongside the other chat feature toggles.

ChatConfig already holds a set of feature booleans such as mForwardMessageEnabled, mFileSharingEnabled and mEmojiEnabled, each exposed through an is-style getter. Markdown has no such switch, so whatever renders messages presumably always treats Markdown as on. The simplest fit is another boolean field with the same naming pattern. It defaults to true, so existing users see no change unless they opt out. It gets an isMarkdownEnabled getter and a plain setter so callers can flip it. I am not routing this through a bitmask like mAnnotationToolsConfig, because it is a single independent toggle.

The config value does nothing alone. The message rendering and compose code probably needs to read it and skip Markdown parsing when it is false, and that wiring still needs a look in the other files. A test should check that a fresh config reports true, and that after setMarkdownEnabled(false) messages render as plain text.